When a moment in the teaching selection list is tapped, the handler can open several screens at once. A VR moment can open the VR player and then the link page or the type detail page on top. A tap should open exactly one screen, with VR taking priority, then link, then type detail.

In the click handler in TeachingSelectAdapter, the moment is re-read from data at click time. Then a series of independent if blocks run: the VR block (getVr() == 1) walks getMomentCatalogs() and may call startActivity; a link block starts the link page with praiseCount, link and momentId; then checks on getType() start detail pages. Nothing stops the flow after an activity starts, and the comment even says one tap can start several activities. That stacked launch is the bug.

The smallest fix is to return right after each startActivity in the VR and link branches. That gives first-match-wins and leaves the type checks as the fallback. I don't use an else-if chain, because the VR branch may not start anything if no catalog matches. In that case the tap should still fall through to link or type, and an early return only inside the launching path keeps that. I'll rewrite the comment to describe the new order. Tests should check that a VR moment with a matching catalog opens only the VR player, that a VR moment with no matching catalog falls through, and that a link moment does not also open a type page.